The binding classes look up view ids through unusual nested classes such as R.IdRes2 and R.DlnaViewIds instead of the standard R.id. This is inconsistent and unclear. All binding id lookups should go through R.id, so the id references match the normal resource convention.

In TopNavigationPagerBinding, the static block fills sViewsWithIds with top_navigation, magic_Indicator, iv_more and viewpage, read from R.IdRes2, at slots 1 through 4. The comment ties these slots, plus root slot 0, to the array size of 5. Other binding classes use the same odd containers. Some use R.IdRes2, some use com.yixia.dlna.R.DlnaViewIds, and one imports com.yixia.youguo.R.IdRes2 directly. The fix is to point every lookup at R.id. Where an id is package-qualified, I keep the qualifier and only change the nested class name.

The slot numbers must not change, since the binding constructors depend on them. Only the id source moves. The other binding classes get the same edit. IndicatorPagerBindingImpl also needs its import changed to com.yixia.youguo.R. I still need to check that each id name really exists under the matching R.id, including the dlna package. A test should inflate these layouts and confirm that every view is bound to its expected slot.